The background picker adapter depends on an image-loading entry point with an unclear name and form, and on a BorderImageView from a library package that is being retired. It should load its asset thumbnails through the image loader's plain public API, and it should use the border view from the scrapbook library. That way the picker keeps building and behaves as before.

Today BgAdapter's onBindViewHolder hands each "assets://" path to c.c.a.c.d_2.m().a(...). That call is unclear and hard to maintain. The view holder's image view is a BorderImageView imported from elmevik.com.lib_blender.custom.border. For the selected cell, the adapter sets the border color, turns on showBorder, sets a width of 1.0f and calls setBorderIcon(true, bitmap). The sibling adapters, PopularAdapter and SframeAdapter, are moving to the BorderImageView in elmevik.com.lib_scrapbook.customview.border. That class names the icon setter setBorderBitmap, so this adapter has to move in step or it will no longer compile against the shared view.

The same readable API is being adopted elsewhere. PopularAdapter uses Universal Image Loader's ImageLoader.getInstance().displayImage with the same "assets://" URI, so I use that here too rather than switching this adapter to Glide the way SframeAdapter does. Probably the ImageLoader is already initialised at app start, but that needs a look. The unselected branch still only hides the border. Any layout XML that references the old BorderImageView package also needs checking. A test should bind a selected and an unselected position and assert that the border is shown with the icon bitmap only on the selected one.